The data-binding implementation classes compare variable ids and field ids against bare numbers: 3 for the handler, 24 for the view model, 0 for a whole-value change. If the generated id table ever renumbers, these checks silently stop matching. Bindings then fail to set handlers or refresh views. The checks should follow the project's BR ids by name, so a renumbering cannot break them.

Right now `setVariable` in this binding accepts the handler only when `variableId` equals 3. `setHandler` calls `notifyPropertyChanged(3)`. The two observable listeners for `selectedIndex` and `isAccessVisible` dirty their bits only when `fieldId == 0`. Those numbers are just positions in `com.zenvivex.benefiter.BR`. If a binding variable is added or renamed, `handler` can move to another slot. Then `setVariable` returns false for a real handler, or it accepts the wrong object and the cast to `MainActivity` fails. I'll compare against `BR.handler` and `BR._all` instead. The value 0 for a whole-value change is exactly what `_all` stands for. Naming it keeps the dirty-flag logic (0x1 and 0x2) untouched while making the intent readable.

The same numeric pattern appears in the settings, we-wish, dialog-connect, common web, common select and apply-success bindings. The goldbean header uses 24 for `viewModel` and needs `BR.viewModel`. All of them get the same replacement. Any other binding impls that still use literals probably need a look too. The comments that cite "id 3" and "field id 0" now restate the numbers rather than the names, so I'll probably reword them. A test should set the handler through `setVariable(BR.handler, ...)` and assert it returns true. Changing an observable should then mark the view dirty, and an unrelated id should return false.